The provider classes in this module each reach into an unrelated helper for their null check. One uses ProvisionChecks, others use Checks or NullChecks, and some even use a graph formatter class. They should all use the one standard non-null check, so that the check stays consistent and isn't tied to unrelated code.

Today CacheDirProvider gets the directory from contextProvider.get().getCacheDir(). It then rejects null through common.ProvisionChecks.checkNotNull, with the message "Cannot return null from a non-@Nullable @Provides method". The sibling providers do the same, but each through a different helper: common.Checks, shared.NullChecks, or app.jalnetia.graph.RoundedAxisFormatter, which is a charting class. That scatter couples the injection code to unrelated packages. I want every provider on dagger.internal.Preconditions.checkNotNull, which sits next to the Factory import they already use. The other option would be to settle on one of the home-grown helpers, but none of them is clearly meant for this.

The call shape and message stay the same, so behaviour should hold as long as Preconditions throws on null as the old helpers probably did. I should check what exception type the old helpers threw. A test should give CacheDirProvider a context whose getCacheDir() returns null and assert that it throws with that exact message, and that a non-null directory comes back unchanged. Once no provider uses the old helpers, they may be removable, but that still needs a look.